The lounge popup should be a full-screen dialog showing a stack of pages that can be pushed, replaced and popped, closing when the last page goes. The shared dialog base keeps its page stack to itself, so a dialog subclass cannot drive it.

Right now BaseDialog builds a private StackController on its own LifecycleRegistry and hooks itself in with setObserver(this). A subclass cannot push or replace pages, and the name suggests a single observer slot, so anyone else who wants to watch pushes and pops would likely displace the dialog. I am making stackController protected rather than adding push/replace wrappers to BaseDialog. Each subclass supplies its own container and page actions, and the popup dialog needs both push and replace. I am also moving to addObserver so the dialog is one listener among several.

I am registering the controller as an observer of lifecycleRegistry. My guess is that it then runs queued page actions only once the dialog reaches a usable state, so a page pushed before the dialog is created waits. StackController needs to implement a lifecycle observer and offer addObserver, and I should confirm that. ActivityHolder now lives in app.board.ui, so the import follows it. A test should pin down three things: a page pushed before show appears after onCreate, the dialog still gets onPushed and onPopped when another observer is added, and popping the last page dismisses the popup.